The shared action runnable that posts deferred UI work for several screens no longer matches those screens. It still calls members under their old names: the torch toggle on the camera host, the wallet pager advance on the home screen, the PIN reset on the PPOB PIN screen, the dialog close and counter texts on the flight payment PIN screen, and the loading finish on the Welvafen confirm screen. The build breaks or the wrong state is used. Each queued action should again reach the intended member, so torch, paging, dialogs, the counter sheet and loading all behave as before.

The runnable switches on `cid` and casts `target` to the host for each case. Several hosts have had members renamed. `PesawatPaymentPinActivity` now closes its dialog through `dismissDialog`. It has `titleCounter` and `messageCounter` where it used to have `countMessage` and `titleMessage`. The callbacks around it (`PinResultHandler`, `TransactionCheckHandler` and the others) already call `enableContinueButton` and `dismissDialog`. Case 17 still calls `dismissPinDialog` and reads the old fields, so it no longer compiles against the activity. The other cases have the same kind of drift, probably. The camera case reads `host.shouldStart` for `enableTorch` where the host's flash state is meant, so I point it at `flashEnabled`. Case 11 calls the unclear `pager.c` and should use the pager's `setCurrentItem(current + 1, true)`. Case 14 should call `dismissPinDialog` on `PpobType5PinActivity`. Case 18 calls a static `finishLoading(host)` and should call the instance method on the host.

I keep every case's structure as it is and change only the member references. In case 17 the dialog still closes before the sheet is built, outside the try, so it stays closed if building fails. Cancel and touch-outside stay disabled, and the slide callback stays attached. In the new binding, `countText` gets `titleCounter` and `titleText` gets `messageCounter`. The names make this look crossed, so I want to check which field holds which text before I settle it. `WelvafenConfirmDataActivity`, `PpobType5PinActivity` and the camera host each need a look to confirm that these members exist and are public.

A test should run each changed `cid` against its host. It should check that case 17 leaves the PIN dialog dismissed and fills both sheet labels from the counter fields. It should check that case 11 advances the pager by exactly one with smooth scrolling, and that the torch follows the host's flash flag.